Across the app's tabs, the field that holds each tab's WordOptions dialog is named wordInfo. The name hides what the object is and makes it sound like plain data rather than the word-options dialog. We want the field renamed to match its type everywhere it is used, consistently across all tabs, so readers can tell what it is at a glance. Nothing should change in behaviour.

In the context analysis tab the final WordOptions field wordInfo is created in the constructor. It gets its module from currentBible when a search starts, if that Bible is not null. On a word click it takes the passage from psPassage and calls show(word, true, true, true, false, false). The name is the only issue. I'll rename the field to wordOptions here and at every use, and leave the call arguments and the null guard alone.

Only renaming this one tab would leave the project inconsistent. The same field exists under the same name in the words tab, lexicon detail, concordance detail, the study text tab and passage translation detail, so all of them change together. That includes the protected fields and the lexicon tab's Javadoc line that mentions wordInfo. Subclasses that reach the protected field still need a look. The compiler will catch any reference I miss. There is no logic to test beyond a build, plus a quick check that tapping a word still opens the dialog with the same options.